The screensaver's configuration screen and the running screensaver disagree. The screensaver now reads its settings from one settings store and draws its battery ring with one renderer. The configuration screen still uses an older store and an older preview type. Its preview and its theme list can therefore show something other than what the screensaver actually draws, and its choices may not reach the screensaver at all. The configuration screen should read and write the same settings and preview with the same drawing as the screensaver, so that what the user picks is what appears.

Today DayDreamConfigurationActivity keeps its preferences as a SettingsStore obtained with SettingsStore.get(this). The theme selector opens a second handle typed as BaseSettingsStore. applyPreviewStyle fills a PercentViewConfig with remainingLineColor, batterySpentColor, textColor, remainingLineWidth, batterySpentLineWidth, formatter and innerColor. The themes adapter's previewConfig is also a fresh PercentViewConfig. The screensaver side works differently. BatteryChangeReceiver takes a ConfigHelper and draws through the service's configuration, which is a ClassicRenderer. OptionClickListener, which reads and writes each screensaver option under its key, also goes through ConfigHelper.getInstance(activity). So the configuration screen is the piece still on the old types, and its preview is built from a different class than the one that renders on screen.

I plan to move the activity to ConfigHelper throughout. The preferences field becomes a ConfigHelper set from ConfigHelper.getInstance(this) in onCreate. The local handle in the theme selector changes to the same type, so the dontShowThemesSelectorHintMessage check reads from the same place. I could keep the old store and copy values across, or put a wrapper around PercentViewConfig. That would leave two sources of truth, which is exactly the mismatch I am fixing. Using the one store and the one renderer the screensaver already uses is simpler.

applyPreviewStyle then takes a ClassicRenderer and fills its fields. progressColor comes from dayDreamRemainingLineColor and trackColor from dayDreamBatterySpentColor. textColor stays as it is. ringWidthDivisor comes from dayDreamRemainingLineWidth and percentScale from dayDreamBatterySpentLineWidth. textFormatter comes from the BatteryFormats name, and backgroundColor from dayDreamInnerColor. Why the width keys map onto a divisor and a scale is unclear from the names. I keep every key and default exactly as before, so values users already saved keep applying. OptionClickListener's defaults table matches these defaults: -16738680, 0xff888888, -1, 0, 15 and 100, with BATTERY_REMAINING_PERCENT_SIGN for the formatter.

Some edge cases follow from the shapes of the calls. getInt takes the default first and the key second, while getString takes the key first. ConfigHelper keeps that order, judging by how OptionClickListener calls it, so the arguments need no reordering. A stored formatter name that matches no BatteryFormats constant still makes valueOf throw, as the doc comment says. I am not changing that behaviour here. The preview refresh still goes through PreviewRefreshable, and OptionClickListener calls activity.refresh() after every write. The colorSetters map stays keyed by Integer to ColorSetter, which OptionClickListener implements.

Other code has to follow. ThemesAdapter.previewConfig must now accept a ClassicRenderer, and whatever renders the theme previews must use the new field names. That needs a look. Any remaining callers of applyPreviewStyle, or code that still passes a SettingsStore or PercentViewConfig into this activity, need updating. Once nothing uses the old store and config types, they can probably go. I also want to check whether anything else still reads these daydream keys through SettingsStore. If it does, it would now miss values written through ConfigHelper, should the two stores differ.

A test should pin down the mapping. With an empty store, applyPreviewStyle should leave the renderer with the listed defaults on the right fields. With each key set, each value should land on its matching ClassicRenderer field. An unknown formatter name should still throw. A value written through OptionClickListener.set for a given index should be what applyPreviewStyle then reads. That proves the configuration screen and the screensaver share one store.